The series screen state has a shorter constructor, used by callers that have no detail error, and it does not reliably build a plain state. Its call to the full constructor with a bare null for the detail error probably does not resolve to the intended overload. It should give a state with every passed value kept and no detail error, so older call sites keep working.

Today the sixteen-argument constructor of SeriesUiState passes everything to the full constructor through this(...), adding a literal null as the last argument for infoError. A bare null carries no type. If the class has more than one constructor that could take seventeen arguments, the call is probably ambiguous, or it could bind to a different overload than the one meant. I still need to check the other constructors to confirm which case applies. Either way, this shorter constructor should not depend on overload resolution to mean "no detail error".

I could cast the null to the infoError type. That still ties this constructor to the full one's parameter order. Instead I assign each field directly (profile, categories, selectedCategoryId, and so on through resumeEpisodeId) and set infoError to null. The catch is that any check or defensive copy done in the full constructor is skipped here, so I need to look at that body. A test should build a state through the short constructor and assert that every getter returns the passed value and that infoError is null.